Two code paths for fetching conversations can crash with a NullPointerException. When the caller gives no remind preference, the request builder unboxes a null `isRemind`. The batch-conversation callback reads `getResult()` even when the response carries no data. Callers should be able to leave out the remind filter, and empty responses should be handled without crashing.

In the request builder, `isRemind` is probably a Boolean wrapper, since I can compare it to null. It goes straight into a ternary, so a null value throws during unboxing. The fix is to call `setRemindType` only when `isRemind` is non-null. The remind type then stays unset on the param, and the server does no remind filtering. That is better than defaulting null to RECEIVE_ALL_REMIND or RECEIVE_NO_REMIND, because either default would quietly filter results the caller never asked to filter. I should check the callers and the param's default field value to confirm that leaving it unset means no filter.

In the batch-conversation callback, the guard checks `response` instead of `responseData`. So when `mtopResponse.getData()` returns null, `responseData.getResult()` still runs and throws. Changing the check to `responseData` fixes that path, and the existing checks on the list stay as they are. Tests should cover three cases: null `isRemind` builds a param with no remind type, true and false still map to the right enum values, and a response whose data is null leaves `serverData` unset instead of throwing.